Every list binder calls the GenericViewBinder constructor with different parameter names for the same inputs: item/type, resource/kClass, layout, cl, bindType, create, and more. That makes binders hard to read, copy and review. The constructor should take one consistent set of named arguments, and all binders should use it.

AddressBinder passes its layout as item, its class as type, and its bind lambda as bindViewHolder. Other binders name the same three inputs resource/kClass/onBind, layout/dataClass, layoutResourceId, cl/bindType or itemClass/bind. The meaning is identical each time. Only the spelling differs, so anyone reading or writing a binder has to keep relearning which name goes where. I'm settling on layoutId and dataClass for the first two inputs. For the bind lambda, the name follows its shape. The (holder, data) form becomes onBind. The receiver-style forms become bindView and bindViewWithPayloads. The (holder, model, payloads) form becomes onBindWithPayloads.

For AddressBinder this is purely a rename to layoutId, dataClass and onBind. The lambda body, including the placement-driven background, stays as it is. Positional calls such as BasketSummaryRecommendedBinder still compile, but its named create argument has to become onBind. I still need to check the remaining binders that I haven't touched yet. A build that compiles every binder is enough to confirm this, since nothing should behave differently at runtime.